The segmentation mask code in SegmentationMaskMaker is hard to read because several local names are misleading or meaningless. The mask-building loop calls its flat pixel index `y`, which suggests a row coordinate even though it walks every pixel, and its bound is `yMax`. The callback parameters are named `results`, `it` and `m`, which say nothing about what they hold. I want these names to describe what the values actually are, with the comment adjusted to match, so the next person does not misread the pixel loop. Behaviour must not change.

Right now buildMaskBitmap allocates four bytes per pixel, then runs a single loop from 0 up to maskWidth * maskHeight. The counter is named `y` and the bound `yMax`. Each pass writes 255, 255, 0 into the first three channel bytes at `y * 4` onward, reads one float with getFloat, and sets the fourth byte to `p * 255` when p is strictly above 0.7, otherwise to 0. The comment already admits that `y` is a flat pixel index, which shows the name itself is misleading: a reader who sees `y` expects a nested x loop and a row stride, and could easily "fix" the indexing wrongly.

The fix is purely naming. I'll call the index `i` and the bound `pixelCount`, and update the comment so it says `i` is a flat pixel index. I considered splitting into nested x/y loops to make the name true, but that changes how the buffer is walked and adds risk for no gain, since getFloat advances sequentially anyway. Renaming keeps the arithmetic identical: same `i * 4 + k` offsets, same strict `> 0.7f` threshold, same truncating cast.

The callbacks get the same treatment. onSegmentationSuccess takes a `b_2` named `results`; I'll name it `segMask`, since it is what buildMaskBitmap turns into the bitmap. onSegmentationFailure's `it` becomes `error`. The lambda in the method that runs `segmenter.t(image)` passes `m` to the success handler; it becomes `segMask` too, so the name follows the value through. The failure lambda's `e` can stay. These are private static methods and a local lambda, so no callers elsewhere need updating; the exact type name `b_2` is unclear but untouched.

Since nothing observable changes, a test should pin down existing behaviour: feed a buffer with known floats (for example 0.7 and 0.9) and check the alpha bytes come out as 0 and 229, the colour bytes stay 255, 255, 0, and exactly width times height floats are consumed. The failure path should still call onMaskReady with null.